FlingOffsetState, the layout node that animates its measured size, does not compile against PackedOffset today. It reads the packed value as `packed` and needs to compare two packed sizes and build packed Compose constraints. PackedOffset should support all three so the node can build.

PackedOffset only holds `packedValue`, a long with x in the high 32 bits and y in the low 32. FlingOffsetState's size converter in AnimationStateParts reads the field as `packed`. OffsetUtils.createConstraints needs a Java-callable way to get Compose's Constraints(minWidth, maxWidth, minHeight, maxHeight) as its packed long. The node also compares packed sizes the way IntSize's equals does. I'll add a second final field `packed`, set to the same value in the constructor, so existing readers of `packedValue` keep working. Renaming `packedValue` would touch every current caller. I'll also add a static `equal` that is plain long equality, and a static `constraints` that passes its arguments straight to ConstraintsKt.Constraints.

The argument order of `constraints` matters: min width, max width, min height, max height. createConstraints passes Constraints.Infinity for both maxima, so the packing has to accept unbounded values. A test should check that `packed` equals `packedValue`. It should also check that `constraints(0, Infinity, 0, Infinity)` round-trips through Constraints(long) with the same min and max values, and that clampOffset then leaves an in-range size unchanged.